When VLC is chosen as the player in settings, an episode that was left partway does not reliably pick up where it was left when it is played again. Sometimes the player stops and replays over and over instead of settling into playback. With the built-in player, resuming already works and is covered by tests. The wanted outcome is that VLC behaves the same way. Played again, the episode starts at the saved position, give or take the last progress tick, and keeps playing normally. The episode card shows the time left in between.

The resume behaviour for the default player already has coverage in this test class. The existing helpers log in, open sections, play for a few seconds and then clear saved positions through forgetPositions on the recent view model. Nothing exercises the VLC path. The task points at two symptoms there. One is a start that ignores the saved position. The other is a loop in which VLC stops, gets told to play again and stops again. I will fix the VLC resume handling elsewhere. Here I want a Robolectric test that fails on both symptoms and passes once the fix is in.

The loop is the tricky part to catch. If the screen stops and replays endlessly inside a single looper step, an await never returns control, so a plain assertion after it would never run. I am planting a Timber tree for the duration of the test. It counts messages that start with "onEventListener Stopped" and throws an AssertionError past ten of them. That string is what the VLC event listener logs when it sees Stopped, probably, and I still need to check that it matches the log call exactly. Ten leaves room for a legitimate stop when leaving the player, and even a few, without tolerating a runaway. The tree is uprooted in a finally block so it cannot leak into other tests.

To reach VLC I go through the real settings screen rather than poking preferences. I tap the more button, wait for the vod_checker view, and find the TextView reading "VLC". Then I walk up the parents until one has click listeners, because the label itself is probably not the clickable row. After that I go home, open TV Shows, wait for the Drama row with two cards, and open the first show. The row for "3. Supply Boat" needs the same parent walk, this time up to the view that holds art_image, since that picture is what starts playback. A small playEpisode helper keeps both plays identical. It waits until the top activity is no longer MainActivity and the VLC player reports isPlaying.

To read the player state I fetch the fragment in player_container and pull vlcPlayerManager from its VlcPlayerViewModel. That gives the real position rather than anything inferred from the UI.

The assertions follow the user's view. After one second of play and Back, the card must show "S1 E3: Supply Boat" and "45m left", since the episode runs 46 minutes. On the second play, the resumed time must be at least the left time minus 250 ms. Positions are saved on a tick, so the last save can trail the real position by up to that much. One more second of looper time must then advance the player by exactly 1000 ms. That proves it keeps playing from there instead of jumping back or restarting.

Finally the test leaves with Back, waits for MainActivity, and clears the saved positions. Later tests then start clean, as the existing tests already do.